Local variable names in the payment screens are cryptic or inconsistent. In the OTP fragment we have `instruct`, `errinstruct` and the snake_case `confirm_button`, and similar short or misleading names appear elsewhere in the payment SDK. This makes the code harder to read and review. The goal is descriptive camelCase names that say what each view holds, with no change in behaviour.

In the OTP fragment's view setup, `instruct` holds the optional pay_otp_instruction TextView. It is filled with the HTML from `buildPayInfoHtml` only when that view is present. `errinstruct` holds the error TextView, which is made visible when the error argument is not empty. `confirm_button` is the FloatingActionButton that gets the click listener. These names are abbreviations, and one breaks Java camelCase convention. I'll rename them to `instruction`, `errorInstruction` and `confirmButton`. Each is a local confined to this method. `confirmButton` is final and is probably not referenced inside the anonymous listener, but I'll still check the listener body to be sure nothing there uses the old name.

The same cleanup runs through the related classes. In `PaymentService.formatExpiration`, `k1/tc/c/d/h/m` become totalMinutes, minutesPerHour, minutesPerDay, days, hours and minutes. `WebPageListener` drops the `m` prefixes. `PaymentWebClient`'s constructor parameter `progress` now matches its field `loadingView`. `ChannelAdapter` loses `tempBank`, and its `deviceId` was actually a drawable resource id. I'm choosing plain renames over restructuring so that review stays trivial. Null checks, the HTML rendering and the arithmetic stay exactly the same. No new test is needed. Existing UI and formatting tests should pass unchanged, and the build should compile with no leftover references.